The settings screen code is hard to follow because its names say nothing about what they do. The click and switch handlers carry generic or misleading names such as "first switch", "reset" and "primary". The method the logout dialog calls is named as if it loads settings, when it actually logs out. The two keys for the timer dialog are named "first" and "second" instead of late and warning. Every handler, view method and key should be named for what it really does, so the presenter, the timer dialog and the logout dialog read correctly. Behaviour must not change.

Right now `SettingsActivity` wires each row and switch to a private handler, but the names do not match the work. `onConfirmedClick` handles the ringtone row and opens the ringtone dialog only when `orderSoundSwitch` is checked. `onFirstSwitchChanged` sets the dark theme and `onSecondSwitchChanged` sets order sound, both with a boolean parameter named `z`. `onResetClick` calls `presenter.openColorPicker()`, which opens the timer dialog for the warning threshold. `onPrimaryClick` calls `openRingtonePicker()`, which opens it for the late threshold. `onSecondaryClick` shows the logout dialog. The public methods are just as misleading: `loadSettings()` calls `presenter.logOut()`, `openAccountScreen()` calls `navigator.signOut`, and `showScreenTitle` shows the ringtone title.

The worst cases are `KEY_FIRST` and `KEY_SECOND`. `applyNumericSetting` treats the first as late and the second as warning. The timer dialog and its validator depend on the same mapping, so anyone reading them has to keep that translation in their head. That is a cause of bugs, not only a matter of style.

I will rename each handler for the row or switch it serves: `onRingtoneRowClick`, `onDarkThemeChanged`, `onOrderSoundChanged`, `onWarningTimeClick`, `onLateTimeClick` and `onLogoutClick`. The boolean parameter becomes `checked`. The public methods become `logOut`, `signOut`, `showRingtoneTitle`, `setDarkThemeChecked` and `setOrderSoundChecked`. The keys become `KEY_LATE` and `KEY_WARNING`, and they keep the values 1 and 2. Keeping the values matters because the key is passed into `TimerDialogFactory.newInstance` and read back there, probably through fragment arguments. Changing the numbers would gain nothing and could break a dialog that is restored.

I am choosing to rename only the activity side. I could also rename the presenter's `openColorPicker` and `openRingtonePicker`, which open timer dialogs, and the `colorPickerRow` and `ringtonePickerRow` binding ids. Those names are just as misleading. However, the ids come from the layout, and the presenter methods may have other callers, so I will leave both for a separate pass that still needs a look. Naming the handlers after what they do also makes that remaining mismatch easy to spot. I will update the KDoc text that mentions the old key names, in the activity and in the timer dialog, so the documentation matches the code.

Other files call these names, and Kotlin will fail to compile on any call site I miss, which protects me here. `SettingsPresenter` calls `openAccountScreen`, `showScreenTitle`, `setFirstSwitchChecked`, `setSecondSwitchChecked`, `KEY_FIRST` and `KEY_SECOND`. `TimerDialogFactory` compares against `KEY_FIRST` for the title and the prefilled value, and against both keys in the validator. `LogoutDialogFragment` calls `loadSettings`. The one thing the compiler cannot catch is a name used through reflection or written in a string. I will search for the old names as text to be sure nothing like that exists.

A test should confirm that behaviour is unchanged. `applyNumericSetting` with key 1 should set the late threshold, with key 2 the warning threshold, and with any other key nothing. The timer dialog with `KEY_LATE` should show the late title and prefill the late value, and any other type should show the warning title and value. The validator should still enforce its rules: late must be at least warning, and warning must be at most late. With warning 5 and late 10, a late value of 4 is rejected and 5 is accepted. A warning value of 11 is rejected and 10 is accepted. Confirming the logout dialog should still reach `presenter.logOut`. Finally, a logout response should reach the navigator's sign-out through `signOut`.